The order list adapter still leans on helper calls whose names say nothing: a short method for reporting newly added orders, a helper in another package for resolving status text colours, and another for building the "no match type" error message. Reading or changing the status-colour logic means guessing what each helper does. I want the adapter to use the standard, readable RecyclerView and AndroidX calls for these jobs. Order rows, colours, click handling, the footer and the error text should all behave exactly as they do now. The sibling list adapters share the same pattern and need the same treatment.

The adapter's rows are the orders followed by one load-more footer. When `addOrders` receives a batch, it records a start position of `orders.size() + 1` before calling `addAll`, then reports the insertion through a method named `n(start, orderList.size())`. In the bind path, every status and `payStatus` branch sets the status string, sets the text colour, and sets or clears the click listener on `actionView`. The colour comes from `x.a_2.d_2.a(holder.context, colorId)`, using either 2131034772 or 2131034730. In `onCreateViewHolder`, an unknown view type throws a `RuntimeException` whose message comes from `androidx.appcompat.widget.b0_2.a("no match type: ", viewType)`.

What these helpers do is unclear from their names. The colour helper takes a context and a colour resource id, so it is probably a resource-colour lookup. `n` takes a start and a count and is called right after items are appended, so it is probably the range-insertion notifier. The message helper probably just joins a prefix and an int. Nobody should have to infer any of this while reasoning about which colour a cancelled or unpaid order gets. The ExamMatchSpanAdapter, SeriesAdapter, BargainAdapter and PaperAdapter3 files follow the same pattern, so I'll fix them together.

For colours I'll use `ContextCompat.getColor`. It is the standard AndroidX lookup, it works across API levels, and it avoids the deprecated `Resources.getColor` overload. `Context.getColor` would need API 23, and I haven't confirmed the app's minimum SDK, so I won't use it. Giving the old helper a better name would still leave an extra layer around a one-line library call. For the insertion I'll call `notifyItemRangeInserted` directly, which is the public RecyclerView method. I still need to confirm that `n` really maps to it and not to a changed-range notification; the call site strongly suggests insertion. For the error message, plain string concatenation of the prefix and `viewType` is all that's needed.

I'll keep every branch and resource id exactly as it is. Each branch must keep setting the text, the colour and the listener together, because the comments point out that recycled holders would otherwise keep the previous order's state. That applies both to the nested `status` branches and to the `payStatus` branches. The exception text will still read "no match type: " followed by the integer. In `addOrders`, the start is still read before `addAll`, and I'll pass the same two arguments as today. Whether `orders.size() + 1` is the right position given that the footer comes after the orders is a separate question, and I want to look at it on its own.

The file needs an import of `androidx.core.content.ContextCompat`. The same substitutions apply in the sibling adapters. In BargainAdapter and PaperAdapter3 there are also unused local `Object` assignments from `x.a_2.a` sitting next to the colour lookups, and those can go. SeriesAdapter has its own small notification calls and a drawable lookup, which have standard equivalents too. Once this is done I should search the project for any remaining callers of these helpers before deciding whether they can be deleted.

A test should bind an order holder for each `status` and `payStatus` combination and check three things: the resolved text colour equals `ContextCompat.getColor` for the expected id, the status string is right, and the action view has a listener only in the branches that set one. A registered `AdapterDataObserver` should see exactly one range insertion from `addOrders`, with the start and count the method computes today. Finally, an unrecognised view type passed to `onCreateViewHolder` should throw a `RuntimeException` whose message is "no match type: " followed by that number.